The team home page tests don't state the dates they mean. Every fixture date passes through `Store.shiftDates` so the data follows the real calendar. The expected values then have to be rebuilt with substring and `LocalDate` arithmetic, such as the start of the shown month or "the month after yesterday's". That makes the assertions hard to read and hard to check by eye, and it copies date logic the tests are meant to verify. I want the fixture's "today" to stay fixed, so each test states plain dates like "2026-12-16" and "2027-01-05" and reads exactly as the scenario it describes.

Right now `TeamHomePCTest` wraps almost every date in `Store.shiftDates`. That covers the `daydate` the home page opens on, the days I edit to (`2026-12-20`, `2026-12-15`) and the `changeyear` values. Some expectations go further and are derived. The period board's first detail row is built as `shiftDates("2026-12-16").substring(0, 7)` plus the person and value. The refused month is computed with `LocalDate.parse(...).plusMonths(1).withDayOfMonth(5)`. The restored `changeyear` is rebuilt as a month prefix plus "-01". The sibling test classes do the same thing. They shift compound strings like "日统计 2026-12-16" and "2026-12-01 ~ 2026-12-31", and they parse years out of shifted dates with `Integer.parseInt(...substring(0, 4))`.

The reason for all this is the comment in `QuotaListMobTest`: "the data's today moved". The fixture's today followed the real clock, so every date had to follow it too. The price is that a reader can't see what day a test is about without working out the shift, and the derived expectations repeat month-start and next-month logic that the production code should be the one computing. The data's today should stay put. The tests already imply that point: yesterday is 2026-12-16, which is what the home page opens on, and today is 2026-12-17, which is what `qtdate` carries. How the rest of the project pins that clock still needs a look before I rely on it.

I could keep `shiftDates` and add helpers for "first of shown month" or "next month". That would keep the indirection and the duplicated date logic, just tidier. Once today is fixed, the shift has nothing to do. Leaving the calls in would only suggest that the dates can vary. So I'd rather write the literals directly: `"2026-12-16"`, `"2026-12|李四|12天"`, `"2027-01-05"` for the month not yet begun, and `"2026-11-01"` for the value restored after refusal. The `java.time.LocalDate` import then goes away in this file. Whether `Store.shiftDates` becomes unused and can be dropped depends on the files I haven't edited yet, so that needs checking.

Some edge cases now rest on the fixed calendar and need care. "A month not yet begun" only works as `2027-01-05` because yesterday is in December 2026, so the comment about "the one after yesterday's" must still hold. In `QuotaListMobTest` the selected year becomes `2026`, and the out-of-range end date `(year + 1) + "-01-02"` lands in 2027, which stays beyond the year. In `TeamQuotaMobTest` the accepted year becomes `2025`, the year the team's files start in. Its "year before" case has to stay refused. The member link's `paramDate` becomes `"2026-12-01"`, which is the first day of the shown day's month.

The same rewrite has to reach `MobileTeamHomeTest`, `QuotaListMobTest` and `TeamQuotaMobTest`, including the `qtdate` param, the filter's start and end dates, and the `daterange` text. It probably also reaches other tests that still call the shift. Any comment that mentions the moving today should lose that wording.

The tests should pin down these behaviours with literal dates. The home page opens on 2026-12-16 with its day cards and gauge. Editing to 2026-12-20 is refused and falls back to 2026-12-16, while 2026-12-15 reloads with `16` and `0`. Clearing the day keeps the last accepted one. On the period board, November 2026 gives 21 days, January 2027 is refused, and the board falls back to 2026-11-01. Each expected value should be readable as written, with no date arithmetic in the test.